Every time a DataBaseHelper is created, it opens the database again and overwrites the shared static handle. The previous handle is never closed and leaks. Creating helpers should instead reuse the one open handle, so that repeated screens and tests don't pile up unclosed database connections.

Right now the DataBaseHelper constructor always calls openOrCreateDatabase and assigns the result to the static flytaxidriver_db. Every caller reads that one field, so each new helper silently replaces the handle everyone shares. The old SQLiteDatabase object is dropped without close. That leaks a connection per helper, and the test harness creates helpers freely (storeDriver makes one, then activities make their own).

I'll guard the open so it only runs when the field is null or the handle is no longer open. The check on isOpen matters: if some caller closed the shared handle, the next helper must reopen it rather than hand out a dead one. The other option would be to close the old handle before reopening. But another caller could still be using that handle mid-operation, so reusing it is the better choice. I'll update the field's doc comment to match. A test should check that constructing a second helper leaves DataBaseHelper.flytaxidriver_db as the same open instance, and that a closed handle gets reopened.